Several team tests reach into app internals to pick menu items. They dig the latest popup window's ListView out of Robolectric and fire item clicks on it. They also call the selection bar's action-mode callback directly with fake menu items. These tests can pass even when the item a user would see is missing, hidden or mistitled. The selection bar, popup menu and favourites actions should instead be driven by tapping the visible titles, the way a user does. The favourites test should also check that the user is told the contact was added.

Today the read-only option test finds the popup with shadowOf(...).getLatestPopupWindow() and unwraps its content view into a ListView. It then loops over the adapter for "Read Only Option" and calls performItemClick. After the member is picked, it casts the RecyclerView's adapter to AddParticipantsAdapter, takes its WSCab, and hands a RoboMenuItem carrying R.id.menu_read_only_apply to mActionModeCallback.onActionItemClicked. The temp-group and delete tests do the same with R.id.recent_temp_group and R.id.delete. favouriteItem at least walks cab.actionMode.getMenu() looking for a visible item whose title matches, but it still calls the callback directly.

The trouble is that these calls skip everything between the menu and the user. A RoboMenuItem built from an id exists whether or not the real menu shows that item, so the test cannot fail when the item is hidden, disabled or has the wrong title. The popup unwrapping also leans on the popup's view structure, since it falls back to getChildAt(0). The driver already has app.tap, which the other tests in this group use for popup and selection-bar titles ("Add to Calendar", "More options", "Rename", "Download"). So the natural fix is to tap the titles the user reads: "Read Only Option", "Apply", "Create Group", "Delete", and the title handed to favouriteItem.

I could keep favouriteItem's menu walk, since it already checks visibility and title. But it would still be the only helper that bypasses the tap path, and app.tap has to find the visible item anyway. Going through app.tap gives one way to hit menus across the suite and lets me drop the WSCab casts where they were only there to fire callbacks. Where a test still asserts cab.getItems().size() for the selection count, I keep the cab lookup, because that count is a real check and not a way to click. The old favouriteItem settled after the click and threw "no item" on a miss. I am assuming app.tap settles and fails loudly on a missing title, as the other callers seem to expect. That needs a check in the driver.

The edge cases are titles that appear twice on screen, and overflow items. "Delete" could match something besides the bar's action, and the bar might put an item in overflow. The SmartBox tests tap "More options" first for that reason. If tapping "Create Group" or "Apply" directly fails in the contacts list, those items are probably overflowed and need the same step. For the read-only apply, "Apply" has to be the bar's action and not a dialog button. I will check the menu XML for showAsAction.

Since the favourites path now behaves like a real tap, I can also pin down what the user sees. After "Add to Favorites", StartTest.shown(app) should contain the toast "You've added Contact to your favorites!". That is in addition to the existing checks that ContactsHandler marks alice as a favourite and that her row moves under "Favorites".

After this, the popup-window imports and RoboMenuItem references in this file may be unused and should be cleaned up. The assertions stay as they are: the msgtype 160 frame to alice with teamReadOnly equal to ["alice"], the temp-group sid for "Archer, Cole & You", and the removal of bob's non-app contact Paula. What changes is that each of these now also depends on the visible menu item being there and reachable by a tap.